RDocument.getZonedWords() currently throws UnsupportedOperationException ("issue #3"). Callers need every page's words placed on the document, with each word's area given as a percentage of its page's rectangle, falling back to the document's rectangle when a page has none. Keyword zones are expressed in percent, so this is what allows words to be matched against them.

Today getZonedWords is only a stub that throws, so anything that wants the document's words in relative coordinates fails. Keyword zones get converted into percent of the document rectangle, and the zone check compares a word's centre against such a zone. So I need each word's rectangle in the same percent space. I'll loop pages 1 to nbPage through getPage, pick the page's own rectangle or else the document's, and scale x and width by 100 over the frame width, and y and height by 100 over the frame height. Each result becomes a new DetectionUnitPaginated that carries the page number.

Edge cases: a null page, a missing frame, or a frame with zero width or height is skipped, which avoids dividing by zero. I build new units rather than mutating the page's words, so the pixel coordinates stay intact. A test should check the percent values, the fallback to the document rectangle, and that zero-sized pages are skipped.